The test base resets Firebase's default-app singleton through TopWebFragment, a UI class that has nothing to do with Firebase. The application code now gets its default app from FirebaseApp, so the reset targets the wrong class. Each test should start with a clean Firebase default app, cleared on FirebaseApp itself.

Before each test, the reset routine in AppTestBase clears static state with ReflectionHelpers: PopinfoPrefs' editor, MetaDataReader's metaData and AppLifecycleTracker's instance. It also nulls a "defaultApp" field on TopWebFragment. MyApp.onCreate is moving from TopWebFragment.getDefaultApp() to FirebaseApp.getInstance(), and MultiDex and the FirebaseMessaging token setup now come through their real classes. So the Firebase default app the tests depend on will be held by FirebaseApp, and clearing the TopWebFragment field will no longer reset it. The TopWebFragment import probably has no other use here.

I will point the reflective reset at FirebaseApp's "defaultApp" static field and import com.google.firebase.FirebaseApp in place of web.TopWebFragment. I still need to confirm that FirebaseApp really declares a static field with that exact name, because setStaticField fails when the field is missing. A test should check that after one test initialises Firebase, the next test starts with no default app. MyApp's onCreate should then create it fresh and not pick up a leftover instance.